The markup layout misbehaves in a few edge cases. If one active link replaces another, the original focus is lost, so clearing the link does not restore it. Pages with no header crash while laying out images or moving focus. A centered image placed after buffered text can lose or misplace that text. The layout should handle all of these without errors and keep the content in order.

In setActiveLink, the current link is removed and then, whenever a new link is set, savedFocusIndex is overwritten with focusIndex. When one active link replaces another, focusIndex already points at the old link's slot, which equals size() once that link is removed. So the saved value becomes that stale slot, and passing null later cannot restore the real focus. Calling getFocusedElement with focusIndex at or past size() probably isn't valid either. My fix is to note up front whether a link is being replaced, and in that case keep the existing savedFocusIndex. I'll also only un-fill the focused element when focusIndex < size(). I considered adjusting focusIndex after the removal, but keeping the first saved value is simpler and matches the comment's intent: restore the focus the active link first displaced.

The header field is dereferenced without a null check in two places. One is the image height limit, where a missing header should count as zero bar height. The other is focus stepping case 6, where a null header should count as "not filled" and must not be written to.

For centered images, pendingText can still hold buffered text when the cursor is reset to zero and appendText(null) runs. Flushing it first with appendText("") keeps that text ahead of the picture, though I should check that appendText("") flushes as I expect.

Tests should cover these cases:
- Replacing one active link with another, then clearing it, restores the original focus index.
- Headerless images and focus steps don't throw.
- Text before a centered image stays in order.